The project still refers to the SmartRefreshLayout pull-to-refresh library through its old package layout, com.scwang.smartrefresh.layout. We want the code that uses it, including the shared ListActivity base class, to work against the newer layout, where the same classes live under com.scwang.smart.refresh.layout. Until every reference points at the new packages, the project cannot build against the newer library, and it risks breaking whenever the old artifacts are dropped. Pull-to-refresh and load-more must keep behaving exactly as they do today in every list screen.

ListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also wires refresh and load-more in two places with an anonymous OnRefreshLoadMoreListener: once after wrapping R.id.refreshLayout and enabling load-more, and again in initClick. Both use fully qualified names for the listener interface and for RefreshLayout, which is passed to onLoadMore and onRefresh, and both call loadMore() and refresh(). The comment notes that initClick replaces the first listener with an equivalent one. All of those qualified names point at the old package, so moving to the newer library breaks compilation here.

The smallest fix is to change the package prefix to com.scwang.smart.refresh.layout in the import and in each qualified name. I'll keep the qualified style instead of adding imports or folding the two registrations into one. Merging them would be a behaviour change I don't want in a package move. The class names and method signatures stay the same, so the listener bodies need no edits.

Every file that uses the library has to move at the same time. That includes ListFragment, the screens that import RefreshLayout, OnRefreshListener or OnRefreshLoadMoreListener, the web view container, and the ButterKnife view-binding classes that reference SmartRefreshLayout. Any leftover old import will fail to resolve once the dependency changes. XML layouts that name the view by its full class name probably need the same rename, and the build dependency has to change too; I'll search for those. Custom headers and footers, or global initializers such as SmartRefreshLayout.setDefaultRefreshHeaderCreator, also need checking, because the newer library splits them into separate modules. To test, I'll confirm the build has no references to the old package, then open a list screen and check that pull-to-refresh triggers refresh() and scrolling to the end triggers loadMore().